The networking models, such as RetrofitNotification and the request and response classes, tag their JSON keys with an unclear `c_2` annotation. Gson should map every field to its declared key, such as `real_send_date`, `long` or `payload`, so requests and parsed responses match the server's format.

Right now each field in RetrofitNotification carries `@c_2("...")`, imported from `s2`. I can't count on Gson honouring that annotation. If it doesn't, Gson falls back to the Java field names. That matters most where the field name differs from the key: `sendDate` vs `real_send_date` here, and elsewhere `lng` vs `long`, `addresses` vs `payload`, `token` vs `fb_token`, `driverId` vs `driver_id`. Using Gson's own `SerializedName` with the same key strings makes the mapping explicit and readable. Nothing else about the classes changes: equality and hashing still rely only on id, and a missing `id` still yields 0 because it's a primitive int.

The same swap applies to every request and response model that uses `c_2`, including the package-private `orderId` fields and nested `Data` classes. I still need to search the project for any remaining `s2.c_2` imports and check whether anything else depends on that package. A test should parse a notification JSON and confirm `sendDate` is populated from `real_send_date`. It should also serialize GetDriversInTrafficRequest and check that the output uses the key "long".